The solar screen misbehaves in several ways. Every battery broadcast that reports 100% opens another "Full" dialog, so they pile up. Early-morning hours between 1 and 8 AM are treated as daytime. At night the battery image ignores the real charge level and always shows the lowest band with the "not sufficient" toast. Levels from 81 to 100 get no image at all. Leaving the screen does not stop its timers or its battery listener, which keep firing afterwards. The screen should show one dialog at a time, classify the time of day correctly, show the right band at night, and go quiet when closed.

Right now, on the daytime path, the battery receiver reads EXTRA_LEVEL into Batry_level. On every broadcast equal to 100 it builds a fresh AlertDialog in a local variable and shows it. Nothing remembers the earlier dialog, so repeated 100% broadcasts stack dialogs. The sticky broadcast delivered at registration counts as one of them. I want to hold the dialog in a field, alert, and build and show it only when there is none or the existing one is no longer showing. I could instead dismiss the old dialog and replace it. But the message never changes, so reusing the showing one is simpler and avoids flicker.

The day/night test pairs each range with the AM_PM value, except the middle clause, timeHour between 1 and 8, which has no AM_PM check. That makes 1 to 8 AM fall into the daytime branch. The other clauses suggest timeHour is probably the 12-hour field. The intended range is 1 to 8 PM, so adding timeAmPm == 1 there is the fix. It also means early-morning starts now reach the night branch, which makes that branch's own bugs matter more.

The night branch registers no receiver, so Batry_level is never set there. The bands always land on b1 and the low-light toast. I'll read the current level once from the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. That returns the sticky intent without registering anything, so the night path still has no live listener. The last band is also wrong. After the earlier branches have handled everything up to 80, the condition "<=80 || >100" leaves 81 to 100 with no image. It should be "> 80 && <= 100", giving b5, and the band comment should list b5 too.

onDestroy is empty today. The level-refresh CountDownTimer is an anonymous instance that restarts itself in onFinish, so it runs forever. The batteryInfoReceiver is never unregistered, so a broadcast after destroy can still change the label and pop a dialog. I'll keep the level timer in a field, levelTimer, so it can be cancelled. The receiver exists only on the daytime path, where levelTimer is also created, so levelTimer being non-null is a convenient marker for both cancelling it and unregistering. I'll cancel countDownTimer unconditionally. That assumes it is always assigned by the time onDestroy runs, which I still need to confirm on both branches.

Tests should pin several cases. One starts at an early-morning hour with a sticky level of 15 and expects b1, the toast, and no registered ACTION_BATTERY_CHANGED receiver. Another starts at night with a sticky level of 90 and expects b5. A lifecycle test starts during the day, broadcasts 42, and destroys the activity. After that, a 100 broadcast and 20 seconds of looper time should leave the label at "Battery Level : 42%", show no dialog, and leave nothing scheduled. A check that two 100 broadcasts yield a single showing dialog would cover the duplicate case. The launch harness should seed the first level as a sticky broadcast before the app opens, as a real device does, and print the battery image as well.